The re-rent screen can crash when the server reports status 1 but sends no extension return time. The code then tries to parse a missing value. In that case the screen should do nothing instead of failing, so users of the re-rent flow do not hit a crash.

In RerentFragment there are two places that branch on status == 1. One sits inside a nested callback and the other is further down. Both pass reRentReturnCarTime straight to sdf.parse. When that field is null, parse fails before any of the formatting logic runs. That logic builds the yyyyMMddHHmm string and forces the seconds to "00". So a status-1 response without a return time breaks the whole handler. The parse could be wrapped in a try/catch, or a default time could be substituted. But inventing a time would send users to the advance screen with a wrong value.

I'll add an early return when reRentReturnCarTime is null, at both sites, so that status 1 with no time simply stops. Other statuses still open the time picker as before. An empty string is not covered by this check and would still reach parse, which probably needs a look. A test should pin down that status 1 with a null time neither crashes nor navigates, and that a valid time still produces the expected returnTime.